The settings screen and the keyboard disagree about where settings live. Calendar events, refresh interval, wifi-only and theme choices made on the settings screen are saved to a preferences file the keyboard never reads, so changing them has no effect. The screen should store its values in the keyboard's own preferences, so a change made there is seen by the keyboard and by change listeners. The screen should also stop depending on the old core resource shims and the old setup helper, and use the app's resources and installation-step checks like the installation wizard does.

Today the preferences activity calls setSharedPreferencesName("capptain.agent") before inflating its XML. Every preference it inflates therefore reads and writes that file. The keyboard side reads through SharedPreferencesManager, and the store that feeds onSettingChanged is built from SharedPreferencesManager.getSharedPreferences(). So the screen writes to one file while the keyboard and the change-listener path watch another. I think that is the root cause: the UI updates, but the keyboard never sees the change, and onSettingChanged probably never fires for these keys.

The fix is to point the PreferenceManager at the same file the keyboard uses. I will set the name to "Cynevex" with MODE_PRIVATE and keep the call before addPreferencesFromResource, because it only takes effect for preferences inflated after it. I also need to confirm that "Cynevex" is really the name SharedPreferencesManager opens. If the names differ even slightly, the bug just moves somewhere else. One alternative is to leave the screen on its own file and copy values across on change, but that keeps two sources of truth and needs syncing code. Sharing one file is simpler, and it lets the store's OnSharedPreferenceChangeListener drive onSettingChanged directly.

While I'm in this file, I'll also move off the core shims. The StringRes and XmlRes constants become R.string and R.xml from com.cynevex.ime. CynevexApplication now comes from com.cynevex.ime, and ProxyActivity from com.cynevex.ui.activities. The old SetupHelper is replaced by InstallationStepsChecker, as it is in the installation wizard too. The method mapping needs care. isEnabled becomes isCynevexActivated. isSelected becomes isInputMethodEnabled, and despite the name it has to mean "the keyboard is the current input method", because it gates requestSelection. setListener becomes registerForInputMethodChanges, and stopListening becomes unregisterForInputMethodChanges. The activity tracker calls are now logActivityResumed and logActivityPaused. I should check that requestSelection still exists with the same behaviour on the new checker.

For edge cases, values users saved earlier under the old file name won't appear in the new file. I need to check whether anything migrates them, or whether the defaults in the XML and in the store's getters are acceptable. The store's defaults include calendar events off, Google as the account type, and a refresh interval of "-1", which means never. The wifi checkbox is enabled only when events are on and the interval isn't -1, and that logic stays as it is. The account value is parsed as "type:name", and a value with no ':' comes back as null, which takes the branch that clears the account list.

Other places need the same treatment. InstallationHelpActivity and InAppPurchaseDetailsActivity get matching import and resource updates. Anything else that still imports the old core CynevexApplication, ProxyActivity or resource shims has to be moved too, or the build breaks. I should also search for any remaining readers of "capptain.agent" that expect these settings, since after this change they will find nothing.

A test should check that toggling the calendar-events checkbox on this screen writes the key into the shared preferences returned by SharedPreferencesManager. It should also check that onSettingChanged then receives that key and enables or disables the dependent calendar preferences. Changing the refresh interval to -1 should disable the wifi option. On resume, an inactive keyboard should route to the installation help. An activated keyboard that isn't the current input method should trigger requestSelection. The change listener should be registered on resume and unregistered on pause.